The comment API interface declares its calls as returning an opaque type, c_2 from package f. Callers therefore chain cryptic one-letter methods to schedule and subscribe. The comment endpoints (counts, evaluate, list, post) should return a standard RxJava Observable. Callers could then use readable operators and compose these calls like the other API interfaces being moved over.

Today CommentApi imports f.c_2 and declares fetchCommentCounts, evaluatePost, fetchComments and postComment as returning c_2 of a BaseResponse. Callers chain .b(f.g.a_2.c()).a(f.a.b.a_2.a()).a(subscriber), and it is unclear what each step does. Sibling interfaces such as CollectionApi are moving to rx.Observable at the same time. Callers like NewsDetailFragment and PersonActivityShowActivity are switching to subscribeOn, observeOn and subscribe, and to Observable.zip. That means CommentApi has to return Observable too, or those call sites will not compile. I keep the endpoint paths, query parameters and the generic BaseResponse payloads exactly as they are and change only the import and the four return types. I am not wrapping or adapting c_2, because every caller is being rewritten to the rx types anyway.

Other things still need a look. Retrofit has to be configured with an RxJava call adapter so Observable return types are accepted. Any remaining caller of these four methods that still uses the old one-letter chain must be updated.

A check should confirm the project compiles. It should also confirm that fetchComments still zips correctly with the show request in PersonActivityShowActivity, keeping index 0 for the show and index 1 for the comment page.